A friendship sign-up currently has no lifestyle step. It should go from "let's go deeper" to a lifestyle screen with ratings (clubbing and others) and interest choices, then on to the profile photo step. Those choices have to be kept with the sign-up.

The signup activity's Dagger module gives each step fragment its own injector through a @ContributesAndroidInjector method. Right now it covers LetsGoDeeperFragment, AddProfilePhotoFragment, ResumeSignupFragment and others. The new lifestyle fragment will rely on injection to get its ShapeModel through the view model factory. Without a contributor here, AndroidSupportInjection would probably fail when the fragment attaches. So I am adding contributeLifestyleSignupFragment next to the other step contributors, placed between the "let's go deeper" and profile photo entries to follow the flow order, and importing the fragment from its lifestyle package. I am not building a subcomponent by hand, because that would break with the pattern the module already uses.

The ShapeModel binding lives separately in the steps module, with its own @IntoMap entry. The navigation graph also needs to route the friendship branch through the new destination; that still needs a look. A Robolectric test should start from a GO_DEEPER resume, reach the lifestyle fragment, set a rating and an interest, and check that it ends on the photo step.